The operation handlers across the app use the Mechanoid ops API through unclear names: a request type called e_2 and result factories g(), h(bundle) and a(e). This makes success and error paths hard to read. Handlers should use readable, descriptive names for the request context and for success and error results.

Today ListsBoardOperation2.handle takes a com.robotoworks.mechanoid.ops.e_2 request. It builds a ListsBoardRequest, logs an error when the list is null, and returns OperationResult.g() on the normal path. On a ServiceException it returns OperationResult.a(e). From how they are used across the handlers, g() is the empty success result, h(bundle) is success with a payload, and a(e) is the error result. The ops library now exposes these under readable names, so every subclass has to match: the parameter type becomes OperationContext, g() becomes ok(), and a(e) becomes error(e).

This is a rename only. Control flow stays as it is, including the quirk that the null-list branch still returns success. That handle still overrides the base signature is something the compiler will check. The sibling handlers need the same edits: the other handle and executeXxx overrides, the e_2 imports, h(_bundle) becoming ok(_bundle), and the comment in RotateRouteLocationOperation that names g(). I should grep the rest of the project for any remaining e_2, g(), h( or a( callers on OperationResult. A test should confirm that a successful run yields the ok result and a thrown ServiceException yields the error result carrying that exception.